The recharge selection activity stores its list of available payment channels in a static field named with a snake_case name that reads like a single "type" value rather than a collection. That name clashes with the Java camelCase convention used for everything else in the class, and it hides what the field actually holds. Please rename the field so that it clearly describes the list of payment channels. The rename must not change how the list is filled, cleared, or passed to the portrait and landscape adapters.

The activity keeps a private static ArrayList<String> called pay_type. Several places use it. processLogic creates it as an empty list before calling initPayInfo. initPayInfo clears it if it is non-empty, then reassigns it from AkPayChannelList.getServerPayList(). After that, payPortrait hands it to AkPortraitAdapter and payLandscape hands it to AkHorizontalScrollViewAdapter. Every other field here is camelCase (mRechargeTypeAdapter, sAkPayParam, mWxPay), and the contents are channels returned by the server pay list. So I'll rename it payChannels, which describes the collection and fits the naming style.

This is a pure rename, so behaviour has to stay exactly the same. The clear-then-reassign pattern in initPayInfo looks redundant, because it clears a list it is about to replace. The clear also empties whatever list instance the field held, which could matter if something else kept a reference to it. I'm leaving that logic as it is rather than mixing a behaviour change into a naming change. The same goes for the static modifier. It is questionable on an activity-scoped list, but changing it is a separate decision.

The field is private, so no other class can refer to it. Every reference is inside this class, and all of them need to change: the declaration, initPayInfo, both adapter constructions, and processLogic. No new test is really needed. The existing flow should still pass: compiling the class, opening the recharge screen in both orientations, and confirming the server-provided channels still show up in the list view and the horizontal scroll view.